The card details screen reached from the ration card entry has no test for its navigation. Pressing the home menu item should open the dashboard, and pressing back should return to the card entry screen. Without coverage, a regression in either route would go unnoticed.

The card report tests enter RC_Entry_Card with the "cardview" flow and a card number, reach Sample_Card_Details, and check the contents of its lists. Nothing checks where that screen goes afterwards. The action_home menu item is expected to start Navigation_Activity. onBackPressed is expected to start RC_Entry_Card instead of just finishing, though the activity itself still needs a look to confirm that. I want a test that pins both of these down.

I'll use the existing helpers enter and filled, so the list has loaded before I interact with the screen. Then I click the menu item through Robolectric's shadowOf(screen).clickMenuItem and read getNextStartedActivity for the component class name. Then I call onBackPressed and read the next started activity again. getNextStartedActivity consumes each intent, so the two assertions see separate intents in order. The test needs a static import of shadowOf. Comparing class names rather than whole intents keeps it independent of any extras the screens pass along.